The game action report in ReportGameTask still goes through the old HttpClient entry point with its Callback/NetResult types. The rest of the ad SDK's networking is moving to HttpClientImpl's send API. This report should move too, so that it still compiles and keeps sending the same GET with the same "data" parameter.

Right now ReportGameTask builds a GET NetRequest to the action-report endpoint and puts the whole nfaInfo JSON into params under "data". It hands that to HttpClient.instance.execute with an INetClient.Callback, then reads result.message from a NetResult. It defaults that to an empty string, parses a code from it, and keeps -1 when the body isn't JSON. The request types are being reworked. HttpClientImpl.send now takes an INetClient.NetCallback and delivers an INetClient.NetResponse, and the body text sits in detail. ReportUtils and GameDispatchRepository are being moved onto the same calls, so this file has to follow or it stops compiling.

The change is mechanical. I swap the import, call HttpClientImpl.send, implement NetCallback, and read result.detail. I keep the ?: "" fallback because HttpClientImpl builds a NetResponse without text when the bytes are null. I also declare params directly as a HashMap<String, Any>. The parsing semantics stay as they are: non-JSON gives -1, and JSON without "code" gives 0. A test should check that the request is still GET with "data" set to the JSON, and that code is -1 for a null or non-JSON body.